When a user pauses a video download, a progress update that was already on its way can still arrive afterwards. That late update flips the stored download row from "paused" back to "downloading", so the downloads list shows the item as running even though the user paused it. Finished downloads are already protected from this kind of late update, but paused ones are not. A pause should stick: once the row says paused, a late progress report must not change its status. A test should cover this.

In DownloadMessageService, the handler for the "update_progress" broadcast builds ContentValues with the new progress percent and a status of "downloading". It then updates the downloads table through mQueryHandler.startUpdate. The selection is "fileUrl = ? and status != ?" with the row's URL and "completed". The comment says this guard is there so a progress broadcast arriving after completion cannot reset a finished row to downloading. Nothing similar protects a paused row, so a broadcast that lands after the pause overwrites the status.

The cause is a race. The downloader is probably still reporting bytes while the pause is handled, and one last progress broadcast can be processed after the row has been marked paused. The fix belongs with the existing guard. I widen the selection to "fileUrl = ? and status not in (?, ?)" with "completed" and "paused" as arguments, and I update the comment to mention the pause case. This keeps the decision inside the single update statement, so the check and the write happen atomically in the provider.

I could instead query the row's status first and skip the update in Java. That opens its own check-then-write gap and costs an extra query per progress tick. The existing pattern already shows the intended approach, so extending it is the consistent choice.

A side effect: while a row is paused, its progress column also stops moving, because the whole update is skipped. I think that is acceptable, since a paused row showing frozen progress is what the user expects. On resume, the row's status probably has to be set to something other than paused before progress updates take hold again. I should check that the resume path really does this, otherwise a resumed download would never show progress. Rows in other states, such as failed, are still overwritten exactly as before.

For the test, I add progressAfterPauseLeavesTheDownloadPaused to the Robolectric DownloadTest. It sets up DownloadMessageService with Robolectric.setupService so its receiver is registered. It inserts a row through DownloadContentProvider at FILES_DOWNLOAD_URI with a video id, type, file id, the harbor URL, and status "paused". It then sends "update_progress" synchronously through LocalBroadcastManager, carrying a DownloadData for HARBOR with that URL and the download_size and totalSize extras. Finally it queries the row by fileUrl and asserts the status is still "paused".

The update goes through an async query handler, so I need to confirm it runs before the assertion under Robolectric's looper. If it doesn't, the test would pass even without the fix. I'll make sure the test fails against the old selection. I also update the class doc comment to list this scenario alongside the others.